When a page request fails, the error handed back only carries the raw network failure, so screens cannot tell the user anything useful. Failed loads should come with a readable message: the server's own text when it sends one, otherwise our localized authentication error text.

Today the auth-failure test in RestClientTest expects `page.error` to be the `AuthFailureError` itself. That is all a caller gets: the bare network error, with no text meant for people. Pages that fail to load, such as an inpage tab pointing at a missing page, cannot toast the server's explanation ("Unknown page gone") without digging into the response themselves. I want the rest client to hand back one error type whose message is the user-facing text and whose cause is the original failure. Callers that care about the kind of failure can still inspect the cause.

The edge case is an empty response with no server message. There the message should fall back to `R.string.app_error_authenticate`. The test should pin down three things: the cause is still `AuthFailureError`, the message equals that string from the application resources, and the request still sends only the empty token. Other code that checks `error is AuthFailureError` probably needs to look at `cause` instead.